Callers that don't have a résumé key can't use the NHIS career list endpoints, because `resumeKey` must be a non-null String. A request with no key should be allowed, and it should simply leave the `resume_key` query parameter off.

Right now both `getCareerListByResumeKey` and `getCareerListByNHIS` declare `@Query("resume_key") resumeKey: String`. The KDoc on the v2 route says both values are non-null and are always sent. That means a caller whose résumé key is null has to invent a placeholder value or skip the call. Retrofit already drops a `@Query` parameter from the URL when its value is null. So the simplest fix is to make the Kotlin type `String?` and let Retrofit leave the parameter out. I don't want an overload or an empty-string default, because that would send `resume_key=` to the server. I'll update the KDoc to say a null `resume_key` is omitted. `nhis_key` stays non-null because it is a path segment, and a `@Path` value can't be null.

Existing callers that pass a String still compile. The places that build the key probably need a look so they can pass null instead of placeholders. A test should check that a null key produces a URL with no `resume_key` parameter, and that a non-null key is still sent.